The mana rocket view model factory and the gift shop view model share one lazily created ValueWrapper, but each builds it with a different argument (2 and 1). Whichever screen runs first decides the value for both. Each should keep its own shared wrapper.

Right now the factory's create path checks ValueWrapper.instance, builds new ValueWrapper(2) if it is null, and hands that object to every ActivityManaRocketViewModel. GiftShopViewModel does the same check on the same static field but builds new ValueWrapper(1). Because they share one slot, opening the gift shop first leaves the rocket view model with the wrapper built from 1, and the other order does the reverse. I could make the constructor argument part of a lookup, but the simpler fix matches the current pattern. I give each caller its own static slot on ValueWrapper, sInstance for the rocket factory and sFallbackInstance for the gift shop, and keep the lazy null check.

ValueWrapper has to declare both fields. Any other code still using instance needs a look, because it probably expects one of these two. A test should create both view models in either order and check that they get different objects. It should also check that two rocket view models, or two gift shop view models, still get the same object.